When the phone is on a camera's hotspot, the home screen shows a row for that camera, and its Wi-Fi setup button is the way into setting the camera up (job 20). If the user leaves the app, joins a different camera's hotspot, and comes back, the row needs to show the camera the phone is now on. Tapping setup must then open setup for that camera, not the earlier one. Otherwise the user configures the wrong device without knowing it. This behaviour also needs a test that guards it.

The device list tests cover the cloud list, search and channel editing, but not the hotspot row of the home screen. That row sits at adapter position 1 of ap_device_recyclerview. Its tv_guid reads the camera number followed by " (AP)". Its one_key_cfg_wifi_func button starts setup with the number in the "devNumber" extra. The risk is a row that is built once and never refreshed. The home screen probably reads the SSID when it is first set up, and I still need to check whether anything reads it again in onResume. If nothing does, a phone that moves from IPC-T-12345678 to IPC-T-87654321 while the app is in the background still shows 12345678, and setup targets the wrong camera.

A test needs to pause and resume the home screen, so it needs the ActivityController. P4Session.logIn currently builds JVMainActivity, calls setup(), and returns only the activity. I'll add logInHome to P4Session, which returns the controller from setup(). logIn then becomes logInHome(...).get(), so existing callers keep working without edits. I don't want a second, separate way to log in just for this test, because the login steps, area preference and token check should stay in one place.

To fake the Wi-Fi, I'll set the connection info on the shadow WifiManager, using a ShadowWifiInfo whose SSID is set. This has to happen before login, so the first home screen sees the first hotspot, and again before the resume, so the second reading sees the other camera. The row fills in asynchronously, so reading it straight after resume could catch the stale view. Instead I'll wait with P4Session.idleUntil until the holder at position 1 exists and its tv_guid equals the expected text exactly. Checking the first camera first proves the starting state. Without that, a row that is simply empty at the start could make the test pass for the wrong reason.

The test should establish three things. The row shows 12345678 after login. After pause().resume() with the new SSID, it shows 87654321. Clicking its setup button starts an activity whose "devNumber" is 87654321. I read the started intent from the home activity's shadow. The fix in the home screen is probably to re-read the connection on resume and rebuild the AP row, but that code still needs a look before I change it.